The shopping cart manager that prices dish and set-menu orders no longer builds against the current networking, event and request APIs. It uses helper and method names that don't exist, named arguments that don't match the order-price request factories, and an endpoint name the API client no longer has. Please bring it in line so cart pricing, cart-change events and request logging work again, without changing behaviour. Other screens also need to read the cart as last priced, in the same shape as the cart-change event, rather than waiting for the next event.

The manager keeps the last priced cart in `cartPriceData` and the set-menu price in `setMenuPriceData`. It builds an `OrderPriceRequest`, sends it through `ApiClient.getApi().orderPrice(request)` and observes the result against the activity's lifecycle. On success it stores the data and, when `editLocalCartData` is set, posts a `DishShoppingCart` or `DishComboShoppingCart` event. Several of these calls no longer line up with the APIs they target. The event bus is called through an unclear method `b` instead of `post`. Request logging goes through an unclear `f_2().a(request)`. The pricing endpoint is now `calculateMealPrice`. The `OrderPriceRequest.init` and `initSetMenus` factories take parameters called `id`, `dish`, `dishData` and `is_verify_login`, not `restaurantId`, `dishes`, `priceData` and `isLocalCache`.

The fix is to point each call at the real API and keep the logic as it is. I'll post through `EventBus.getDefault().post`, log the request with `Gson().toJson(request)`, and call `calculateMealPrice`. In the marketing-info branch I'll rename the named arguments so the same values go to the same slots: the restaurant id, a null dish list, `cartPriceData` as the dish data, and `isCache` as `is_verify_login`. The plain-dish branch and the `initSetMenus` call already pass restaurant and dishes by position, so only the cache flag needs its new name. The name `is_verify_login` reads oddly for a local-cache flag. I'm keeping the value as `isCache` because the earlier code passed exactly that, but whether the flag still means "local cache" on the request side needs a look.

For the event constructors I'll pass `isAdd` and `priceData` by position instead of by name. The named form probably doesn't match how `DishShoppingCart` and `DishComboShoppingCart` expose their parameters. Positional arguments only depend on order, and every call site already passes `isAdd` first and the price data second. The early-return path that clears the cart, and the combo path where `ocount + mcount == 1`, still post their event with null price data. That path leaves `setMenuPriceData` with its old value, as its comment says, and I'm not changing that.

Other screens want the current cart without subscribing and waiting for an event. I'll add a small accessor that wraps `cartPriceData` in a `DishShoppingCart` with `isAdd` set to false. That way callers reuse the same type they already handle from the event. Reading it is not an add, so false is the honest value. The price data can be null: it is reset to null when the cart is emptied, and it stays null until the first successful pricing. Callers have to handle a null `priceData`, just as they do with the cleared-cart event.

Beyond this file, the other callers of `orderPrice`, of the old `OrderPriceRequest` parameter names and of the event bus's `b` method probably need the same treatment. Other screens in the app are being moved onto real API names too, for example the photo service and map itinerary activities. The `ApiClient` interface and `OrderPriceRequest` still need a check that `calculateMealPrice` and the renamed parameters are exactly what they declare.

A test should pin down several things. A request built with marketing info carries a null dish list, `cartPriceData` as its dish data, and `isCache` in `is_verify_login`. Emptying the cart posts a `DishShoppingCart` with null price data and resets the stored price. A successful response with `editLocalCartData` set posts an event carrying the same `isAdd` and price data that were stored. Finally, the new accessor returns false for `isAdd` and mirrors `cartPriceData`, including null after the cart is cleared.